On the alarm editing screen, the Save and Cancel buttons are wired backwards. Tapping Save runs the cancel behaviour, and tapping Cancel runs the save behaviour. Users can lose edits they meant to keep, or keep edits they meant to throw away. The buttons should do what their labels say. While this is being fixed, the menu-handling and listener code here and in the schedule list should use names that say what the values mean, so a similar mix-up is easier to spot.

In initizeUiElements the field btnCancel is bound to R.id.btnSave and btnSave is bound to R.id.btnCancel. Whatever the click handler does when it compares a view against btnSave, it therefore does for the view laid out as Cancel, and the reverse. The fix is to bind each field to its own id. I could instead swap the branches in onClick, but that leaves the fields misnamed and makes the next reader trip over the same thing. Correcting the binding keeps the names honest. It probably needs no change in the handler, though I still need to check that onClick tests the fields and not the raw ids. If it tests the ids, the behaviour may already differ from what I expect.

The same misleading-name problem shows up elsewhere. In onOptionsItemSelected the return value is held in isChecked, but it records whether the menu item was handled, so I rename it isHandled. The same method in ScheduleListActivity gets the same rename. The checkbox listener's arg0 and arg1 become buttonView and isChecked, and the list's onItemClick arg0 becomes parent. None of these renames changes behaviour. A test should open the alarm screen, tap the Save button by its id and check that the alarm is persisted. It should also tap Cancel and check that nothing is written. It should confirm that the delete menu item still reports as handled.